A few tests in YunPanListPresenterTest still ask the recording view whether a call happened through `has`, while the other tests use the recorder's call counting and its own waiting helper. These checks should use the same existing recorder queries as the rest of the suite, so the capacity tests build and read the same way as the others.

In the capacity-shortage test I wait until `showCapacity` has been recorded and its latest `RootCapacityVO` reports a higher `getUseNum()` than before. Afterwards I assert that `showMessage` was never called. The 500‑megabyte test wraps a plain "was `showCapacity` called" check in `StubBackend.await`. All three go through `v.has(...)`. The recording view already offers `times(name)` and `await(name)`, and no other code file changes here, so those must already exist. `has` is probably missing or no longer the intended query on that view, though I still need to check that. I'll switch to the existing methods and leave the recorder alone.

The compound wait has to stay inside `StubBackend.await`, because it also checks the use count. Only the presence test inside it becomes `v.times("showCapacity") > 0`, and the `&&` still stops `v.last` from running before any call is recorded. The negative assertion becomes `assertFalse(v.times("showMessage") > 0)` and keeps its meaning. The plain wait in the 500 MB test is exactly what `v.await("showCapacity")` is for, so I use that directly. What the tests check must not change: the "您的容量不足，请联系管理员进行扩充" dialog still appears, and no message is shown.